Clean up misleading and misspelled names in the BLE bind presenter. Its log tag currently reports the model's class name instead of the presenter's, so log lines from the presenter look like they come from the model. The `binddevice` parameter is also misspelled "postion", in both the signature and its doc comment. The presenter's log output should identify the presenter, the spelling should be fixed, and device binding must behave exactly as it does now.

The presenter builds `TAG` from `BleBindModel::class.java.simpleName`. That probably happened when the line was copied from the model. Every log line the presenter writes with `TAG` is therefore attributed to the model, which makes filtering logcat by component confusing. I'll build it from `BleBindPresenter` instead. That is a one-token change, and it still follows the class's existing convention of taking the tag from the class name. A hard-coded string, which the BLE helper object uses, would fall out of date the next time someone renames the class. In `binddevice`, the parameter `postion` is used everywhere `devices` is indexed: when saving the mac and name, in the length and substring check against FINGERNAME, and in the `contains(FINGERNAME_2)` branch. It also appears in the KDoc. I'll rename all of these to `position` together.

None of the logic changes. The length check of at least 5 still comes before the substring, the null assertions stay as they are, and the choice of mode is the same. Kotlin override parameter names are not part of the call signature for positional callers. I still need to look at `BleBindContract.Presenter` to see what the interface names this parameter, because a mismatched name only produces a compiler warning. I also need to check whether any caller passes it as a named argument. There is nothing new for a test to pin down beyond the behaviour that already exists. A quick check that binding the first device still stores its mac, name and mode is enough.